Course downloads fail in several real-world situations. When the server sends a document course, such as the employee handbook, without a content length, the download is rejected as incomplete. A SCORM manifest that lists an asset with no scormtype before its first SCO breaks parsing, and the launch page can end up being a later SCO instead of the first. When a document cannot be moved into its course folder, the failure goes unnoticed and a broken registration is saved. Downloads should finish correctly in the first two cases, and the third should be reported as an error to the learner.

Today `writeContentToFile` compares `bytesDownloaded` against `length` unconditionally. For a chunked response the length is -1, so the download is aborted with "Download incomplete", and the progress calculation divides by that length. `isSco` calls `equals` on the attribute value, which fails when the attribute is absent. The handler also overwrites `initialLaunchPage` on every SCO, so the last one wins. In `CourseService`, both `renameTo` return values are ignored, so a failed move still sets `contentPath` and the course is registered.

I'll treat a negative length as "read to end of stream". In that case progress reports -1 and the size check is skipped. I'll flip `isSco` to `"sco".equals(...)` and take only the first SCO, resetting `initialLaunchPage` at the start of each parse. Each failed `renameTo` will throw an IOException. That should probably surface through the existing error path as `error_retrieving_course_msg`, and I still need to confirm that. I'm also closing the streams, the zip file and the rejected connection before the credential retry, so files aren't left open. A test could otherwise hit those leaks. I'll keep the pending-task registration in `DownloadThreadManager` consistent too, so that `running(id)` reflects a task just started from pending.

The tests need to pin these down. The handbook stub should be served without a length, and the saved file's size should equal the stub document. The safety course manifest should be an untyped asset, then index.html, then a second SCO, and the launch page must still be index.html. For the failure case, I'll create a directory at the handbook's destination under `getDirectoryToUnzipTo(1004L)` so the move cannot succeed. Then I'll wait until downloads 1002, 1003 and 1004 have all stopped, and assert that the handbook row shows the retrieval error and that no registrations are saved.